Tapping the power button in the power option popup, or on the power screen, opens a progress dialog. When that screen is later destroyed, the dialog stays showing and is leaked. Each progress dialog should close along with the screen that owns it.

Right now PowerOptionPopup and PowerScreen each hold an mProgress dialog, which appears when their power button is clicked. Nothing in the teardown path seems to dismiss it, so it outlives its activity. That most likely causes window-leak errors and leaves a spinner on screen once the activity is gone. The simplest fix is to dismiss mProgress in each activity's destroy path, checking that it exists and is showing. I prefer this to relying on whatever response would normally close it, because the screen can be destroyed before that response arrives.

The test should pin this down using Robolectric ActivityControllers for both screens. After setup, it clicks R.id.popup_button_power and R.id.power_button in turn. It asserts that mProgress.isShowing() is true, drives the activity through pause, stop and destroy, and then asserts that isShowing() is false. For the test to read it, mProgress has to be reachable from the test class. I should check its current visibility.